When a message is rebuilt from its saved text form, for example to forward it, it comes back with no headers. A saved message whose text carries a Blink-Code header, or any other header, loses that header after parsing, so getHeader returns nothing. Forwarding then drops whatever the headers meant. The parsed message should expose the same headers that the saved text held, and a test should cover this alongside the other forwarding tests.

In SDPMessageImpl's parsing path, the code builds the IMMessage from the body and wraps it in a new SDPMessageImpl. Only after that does it call setHeaderString with the saved "messageHeader" value. The wrapper builds its header map when it is constructed, so the map comes from the empty initial header string. Setting the header string afterwards never reaches that map, and the result carries no headers. The fix is to set the header string first and construct the wrapper after it. The calls that follow it, setStatus, setMessageEncoding and the local path handling, act on imMessage, so moving the constructor below setHeaderString should not disturb them. I could make the wrapper re-parse its headers whenever they are asked for, but that is a wider change. Ordering the calls correctly is enough here. I still need to check whether other code builds an SDPMessageImpl before setting headers and would hit the same problem.

The test belongs in ForwardMessagesTest, next to the forwarding scenarios, and I'll note it in the class comment. It should call MessageFactory.parseFromString on a minimal JSON object: text/plain content, raw message "hi", and a messageHeader of "Blink-Code:3" followed by CRLF. Then it should assert that getHeader(MessageHeader_Blink.class) is not null and that getCode returns 3. Checking the code value matters, because it shows the saved header was actually parsed and not just given a default.